In the login screen, the private helpers have misleading names. The method that prefills the phone number and wires the buttons is called applyPendingTheme. The method that validates the phone and requests a verification code is called setupStatusBar. Both should be renamed to say what they do, so the screen is readable and no one goes looking for theming or status-bar logic.

In LoginActivity, onCreate calls applyPendingTheme after super.onCreate. That method reads the stored phone from UserManager, prefills phoneEdit, and sets the back, get-code and login click listeners. The get-code listener logs a "Register"/"getCode" event and then calls setupStatusBar. That method trims the phone text, bails out if checkPhone fails, and goes on to request the code. Neither name says anything about what the method does. The same names appear across other activities for unrelated work, which makes them look like shared base-class hooks when they are private one-offs.

I'll rename the first to initViews, matching the other screens being cleaned up, and the second to requestVericode, which is the term that fits its job. This is a pure rename: both stay private, and the call sites in onCreate and the get-code listener move with them. I still need to check that nothing in BaseActivity declares methods with these names that could be shadowed. Behaviour does not change.